The list adapters, including the merchant-partner adapter StoreCooAdapter, take a bare Context through constructor injection. Under Hilt, that Context does not clearly resolve to the hosting activity. These adapters inflate views and need an activity-themed context, so injection should supply the activity reliably rather than some other context or fail to resolve.

StoreCooAdapter is built through @Inject with an unqualified Context. It hands that Context to BaseListAdapter, and it also keeps it privately for its own use, probably for things like DensityUtil sizing. Hilt does not bind a plain, unqualified Context in its standard components. It offers Context only behind qualifiers such as @ActivityContext or @ApplicationContext. So the binding is either missing or comes from some custom module, and the adapter cannot count on receiving the activity. For view inflation and theming the adapter wants the activity, so I'll mark the parameter @ActivityContext and import the qualifier.

@ApplicationContext would also satisfy Hilt, but it would lose the activity theme for inflated rows. Adding a module that provides an unqualified Context would hide the intent. The same qualifier has to go on every sibling adapter: the sell, shelf, blind box and group-buy adapters. Any place that injects these adapters must sit in an activity-scoped or fragment-scoped component, which still needs a look. A test should confirm the adapter resolves inside an @AndroidEntryPoint activity and gets that activity as its context.